The order-details screens and their view models carry confusing names that make the code hard to read. The cancel-reason loader is called `getCancelReason_2`. Lambda parameters and locals have names like `it1`, `string`, `hint` and `anInt` that say nothing about what they hold. The badge view is spelled `bragevView`. The push receiver calls its payload `desc` even though it is the extra. Rename these so each name says what it holds or does, with no change in behaviour.

In the map-based order details activity, the cancel listener calls `viewModel.getCancelReason_2()`. The mobile listener passes the driver's number as `it1`. The load-error observer receives the failing order number as `string` and hands it back to `loadOrderDetail` on Retry. The PAYING result branch reads the "action" extra into a local called `hint`. None of these names match the value. `hint` is especially misleading, because the extra key is literally "action", and the comment above the error observer already says the value is the order number.

I will rename them to `loadCancelReason`, `mobileNum`, `orderSn` and `action`. The `_2` suffix suggests an earlier variant, but the method just fetches the cancel-reason dictionary, so `loadCancelReason` fits. It also matches `loadOrderDetail`, which the view model already uses. This is a rename only, so the method bodies and control flow stay as they are. Retry still reloads the same order, and the result intent still carries the same "action" value.

The method rename has to happen in both `MapViewModel` and `NoMapViewModel` and at every call site. That includes the no-map activity, where I will also fix `bragevView` to `badgeView`, including the `isInitialized` check, and change `anInt` to `action`. In the push receiver, the `desc` parameter and its comments become `extra`. I still need to search the project for any other callers of `getCancelReason_2`, because a missed one will fail to compile. No new test is needed. A clean build, plus the existing checks that Retry reloads the same order and that the PAYING result passes "action" through, is enough to confirm nothing moved.